When a downloaded ad config is saved for the next start, it is saved after this app version's version-specific entries have already been merged into it. After an update, those old entries stay live even where they no longer apply. Separately, a download that arrives before a queued local load runs can be replaced by older stored or bundled config. The saved config should be the text as downloaded, and a live download should stay live.

In onResponse, the code stores response.toString() in the PRE_CONFIG preferences from a posted runnable. The existing comment already admits the problem: mConfig can be this same JSONObject, and applyFilters merges platform entries into it. So by the time it is written, the text holds this version's filtered values. The next start, possibly a later app version, filters text that already has the old overrides baked in. I could try to copy the object before filtering, or undo the merge. It is simpler to take response.toString() at the very top of onResponse, before stopCheckTime and before anything can touch the object, and store that string. The store itself, with clear and commit, stays as it is.

The local load reads the stored text and calls setJsonData without checking whether a download has already become mConfig. If the download lands after the load was posted, the load probably overwrites it with stale text. Short-circuiting with mConfig != null keeps the download, and it also skips the asset fallback. A test should serve a config whose version entry applies to 1.0 and check two things: the live config shows the version value, and the stored text still has the base platform_id.